Several simple yes/no checks on the record type and related classes (whether a record is an edit, a reminder or take-as-needed, whether a reminder frequency is daily, whether an encryption key exists) are written as function calls, not as properties. Callers across the recording views should read them as properties, in the idiomatic Kotlin style, so the code reads consistently. Behaviour must not change.

In this binary symptom view, `recordType.isEdit()` decides three things: whether the stored sample's first value is restored as the initial selection, which shown event gets logged, and which button-tapped event gets logged. These checks take no arguments and only report state, so they belong as properties. The plan is probably to make `isEdit`, `isReminder` and `isTakeAsNeeded` read-only properties on the record type. I will change this file's call sites to `recordType.isEdit` and leave every branch and every event choice as it is. I am converting the whole set of checks instead of adding property aliases next to the functions. Keeping both forms would leave two ways to express one check.

Once the functions become properties, every caller stops compiling until it is updated. That includes `RecordSymptomSampleLayout.createSample`, the scale and factor layouts, `RecordSymptomLayout`, `FrequencySelectedListener` with `frequency.isDaily`, and `EncryptionManager.hasKey`. I still need to search the project for any other callers. Tests should confirm that edit mode still restores the prior selection and logs the edit events, and that record mode logs the record events.